CommonItemView's click listener is becoming a class that supplies default callbacks, so a screen only overrides the callbacks it cares about, such as the switch tap or the error retry. Every anonymous listener in the app still uses the old interface form, so the build breaks. Update all of them, including the three rows in the message receive setting screen, without changing what any switch or retry does.

In MessageReceiveSettingActivity, the message push row, the common switch row and the offline state row each attach an anonymous `object : CommonItemView.OnCommonItemClickListener` without a constructor call. That is interface syntax. Once the listener type is a class, Kotlin requires the supertype constructor to be invoked, so each of these objects must add `()`. Nothing inside the `onSwitchClick` bodies changes. The push confirmation logic, the `showLoading(true)` calls and the inverted requested values all stay as they are. The same one-token edit applies to the other call sites: fill light, PIR, wide dynamic, DDNS, UPnP, privacy mode and the rest.

I could have kept an interface with default method bodies. But the listener type is changing shape, probably to give non-Kotlin callers real defaults too, and the call sites have to follow that choice. Lambdas are not an option because the type has several callbacks.

The edge case to check is any class that implements the listener directly alongside its own superclass. An Activity that already extends BaseActivity cannot extend a second class, so that kind of site needs an inner object instead. I still need to look for those.

Verification is mainly that the project compiles. After that, on this screen, toggling each of the three rows should still trigger the same request with the same negated value, and tapping an error should still retry.